The local decks screen looks up a deck's name in two places: the context menu title and the rename dialog. Each time it opens a full flash card cursor just to read one name column. This is repeated code and heavier than it needs to be. The wanted outcome is that both places get the name through one simple, shared lookup and behave as they do now.

Right now `onCreateContextMenu` and the edit-name dialog code both call `mLocalDeckDb.fetchFlashCards` with the deck id. Each reads the "name" column with `getColumnIndexOrThrow` and then closes the cursor. So the same cursor handling is copied twice, and a query meant for a deck's cards is being used for a piece of deck metadata. If `getString` throws, the cursor is never closed. Both spots end up knowing the column name and the cursor lifecycle, and neither needs to.

The database helper already offers `getName(rowId)`, so I'll call that in both places: for the menu header title and to fill the `EditText`. I won't write a local helper in the fragment, because that would keep the cursor work in the UI layer. I still need to check that `getName` reads the same deck row and the same column, and that it closes its own cursor. I also need to check whether `Cursor` is still used elsewhere in the fragment before I drop its import. A test should check that the context menu header and the rename field both show the deck's current name.